Two problems on the scan screen. First, if the report button is tapped while a scan is still running (for example during a rescan), the results screen opens at once with no black-listed apps and a stale or zero cache size. The report should wait for the apps scan to finish and then open with that scan's apps and cache. Second, leaving the screen any way other than back (it being destroyed) leaves both scans running. They should stop there too, without a result being reported, just as back already does.

Right now the report button's click listener calls jumpToResultsActivity(mCacheCount) unconditionally. Both mCacheCount and appsList are only filled in by onScanCompleted. The field comment and a comment in jumpToResultsActivity already admit that a report opened early carries no apps and a cache count of 0; during a rescan it would carry the previous scan's values. Separately, onBackPressed stops the AVL scanner with stopScan(false) and kills the apps scan threads, but onDestroy does nothing except log. So a screen torn down by the system or by navigation keeps both scans alive.

For the report, I could hide the button until the scan ends, but the button is already tied to the ad and scan visibility logic, and a user who taps should still get the report. So I'll track whether the apps scan has completed. initAppsScan resets that flag. onScanCompleted sets it. A tap before completion just records the request, and onScanCompleted opens the report with the fresh cacheCount. One case to watch: reportRequested is never cleared. That is probably acceptable because opening the report finishes this activity, but I need to be sure of it.

For teardown, onDestroy should stop both scans unless back already did. I'll have onBackPressed set isStop, which appears to be an existing field, so onDestroy doesn't issue a second stop. There is also a problem in AVLScanner. When it isn't connected, stopScan binds just to deliver the stop, but the deferred TASK_STOPSCAN case calls the no-argument stopScan() and loses the caller's isShowResult. I'll store it in a field and pass it through, so a stop on destroy stays silent.

The tests should cover these cases. The back test should also build, pause, stop and destroy a second scan screen, then check that neither ScanStop nor ScanFinished is ever logged. The report test should grow the black-listed app's cache by a megabyte, start a rescan through the meter, and tap report before it finishes. After waiting for the activity to finish, it should build the started ScanResultsActivity and expect 4.2 MB in both the cache text and the clean toast.